When two questions reach the question endpoint at the same time, one can come back with the other's section as its context, or the endpoint can fail outright. Answers must always reflect the question that was asked, even under concurrent load. The endpoint should also not break when some stored sections do not have an embedding yet, or when there are no sections at all. Sections added later, or sections whose embeddings were just generated, should be considered by the next question, rather than the endpoint relying on a stale list.

The method fetches the sections through obtenerPrompts, which probably ends up in the SeccionDocumentoDAO.findAll cached under "promptsJA". That means every request gets the very same List instance and the same SeccionDocumento objects. The loop writes a score into each section with setScore, and Collections.sort then reorders that shared list in place. Two concurrent questions interleave these writes and sorts. One thread can read index 0 after the other thread has rescored or re-sorted the list, so it picks up the wrong section. It can also end up with a ConcurrentModificationException in the middle of the sort. A section with a null embedding breaks cosineSimilarity. An empty list makes secciones.get(0) throw.

The code suggests copying the list and scoring into a local map. That would avoid the problem, but the score lives on the entity itself, so I would still be mutating shared objects. The smallest change that stays correct is to synchronize on the shared list for the whole score, sort and read block, so one question at a time owns it. This serializes the similarity pass. With a single top result that cost is acceptable for now. A null embedding gets a score of 0, and the loop bound becomes Math.min(1, secciones.size()) so an empty list adds nothing. The 0.81 threshold and the "no context" message stay as they are.

The cache also has to be refreshed. Saving a section, whether it is new or has a freshly generated embedding, should evict "promptsJA" in the DAO. Otherwise the next question keeps seeing the old objects. Tests should cover two things. First, many concurrent calls to findProductsByQuestion alternating between two questions, where each answer contains its own section. Second, a section inserted before one question, embedded through generaEmb, and then found by the next question.